The subscription screen is hard to read and maintain because it talks to billing and image loading through unclear names: a builder called `f` with fields `c` and `a`, a product builder `Q1_2` with fields `A` and `B`, and wrappers such as `BillingConnection`, `ProductInfo`, `ProductEntry` and `ProductQuery`. Other billing code, such as the click listener, the purchase task and the utility class, is moving to the billing library's own client, product-details and query types. This screen should use the same types and readable method names, with no change in behaviour, so the billing code stays consistent across files.

Today the screen keeps `billingClient` as a `BillingConnection` and `productDetailsCache` as a `ProductInfo`. At startup it shows the placeholder image, when `showPlaceholder` is set, through the chain `Glide.c(this).d(this).m(...).y(headerImage)`. It then builds the client from an `f` builder: it assigns `refreshListener` to `c` and an `IndexedCallback(23)` to `a`, calls `a()` to build, and connects with `new ObjectAdapter(this, 26)`. `queryProductDetails` creates one `Q1_2` per id, sets `A` and `B`, checks them, and wraps each in a `ProductEntry`. It then rejects an empty list or mixed types (play pass subscriptions are left out of that check), passes the list through `C_2.u`, and sends a fresh `ProductQuery` to `queryProducts`.

The problem is that the names carry no meaning, and they no longer match the code around them. The click listener now reads `productDetailsCache.subscriptionOfferDetails` and calls `getOneTimePurchaseOfferDetails()`. The purchase task reads `subscriptionOfferDetails` and switches on `productDetailsCache.productId`. `MyUtility` builds its client with `BillingClient.Builder`, `listener` and `build()`. So this screen's fields have to become `BillingClient` and `ProductDetails`, or those files stop agreeing with it on the type of the shared cache and client.

I'm doing a straight rename to the library types rather than keeping the wrapper classes and adding readable aliases. Two names for the same thing is the confusion I'm trying to remove, and the neighbouring files have already chosen the library names. The builder becomes `BillingClient.Builder` with `listener` and `build()`. The per-product builder becomes `QueryProductDetailsParams.Product.Builder` with `productId` and `productType`. Products become `QueryProductDetailsParams.Product`, and both query objects become `QueryProductDetailsParams`. For Glide I use `getRetriever(...).get(...).load(...).into(...)`, which says what each step does. I leave the two imports that are no longer used (`f` and `Q1_2`) out of the file.

Some pieces stay as they are, because changing them would mean changing behaviour. The builder field `a` still takes `IndexedCallback(23)`. The connect call still uses `ObjectAdapter(this, 26)`. The list still passes through `com.google.android.gms.internal.play_billing.C_2.u`. I keep the comment that the listener and callback must be set on the builder before it builds the connection. The order of the validation checks and their messages stays exactly the same: the first-party check comes first, then the null id, then the null type, then the empty list, then the mixed-type check. This is a readability change, not a fix.

The edge cases I must not disturb all sit in `queryProductDetails`. An empty `productIds` array still throws "Product list cannot be empty." before any query goes out. A null id or type still throws its own message. Mixing types still fails, except for `play_pass_subs`. The `isRefresh` and `productType` arguments still reach `ProductQueryCallback` unchanged. I also still need to check whether `ObjectAdapter`, `ProductQueryCallback` and the refresh listener refer to the old wrapper types. They probably assign into `productDetailsCache` or call `billingClient`, so they would have to move to the new types at the same time.

A test should pin down that the screen still compiles against the shared field types. It should check that `queryProductDetails` throws the same exception messages for an empty array, a null id, a null type and mixed types. A valid call should reach `queryProducts` exactly once with the given products. Building the client should connect exactly once, and the placeholder image should load into `headerImage` only when `showPlaceholder` is true.